The proxy settings fields are misnamed: the one called proxyHost holds the proxy's display name, and the one called proxyUser holds the host address. Every caller has to remember this crosswise mapping, and the dialog needs a warning comment about it. The fields should be named for what they actually hold.

Today ProxySettings stores the user-visible label (such as "_proxy_", "office" or "None") in proxyHost and the address (such as "127.0.0.1") in proxyUser. The copy method copies both fields faithfully, but everything else reads them crosswise. ProxyServerDialog fills nameField from proxyHost and hostField from proxyUser, and a comment warns that save() must stay paired the same way. The default-proxy lookup, the "None" checks in GlobalOptionsDialog, getProxyByName and the tests all treat proxyHost as the name. I want a proxyName field for the label and proxyHost for the address, with proxyUser gone, so each name matches its value.

This is a rename with no change in behaviour, so every reader and writer has to move at the same time. That covers the copy method, ConnectionConfig, both dialogs, getProxyByName, and the table renderer, which should still show "name (host:port)". Saved options probably keyed on the old field names still need a look, so existing entries keep loading. The tests should pin the new meaning: after a save and reload, "office" is still found by name and back.proxyHost is "127.0.0.1". A proxy added through the dialog should also keep its name and host.